The encounter classes, CitizenTrap among them, pass bare integers for conflict type, region rumor type, attribute and skill. A reader cannot tell what 3, 12, 5 or 8 mean without looking up tables elsewhere, and a wrong number slips through unnoticed. These calls should name what they mean, and game behavior must stay exactly the same.

Today CitizenTrap calls setConflictType(3) and setRegionRumorType(12) in its setup. Its trap check calls testAttributeSkill(5, 8, 0, getMoveBonusB()). Nothing in the class says which attribute 5 is or which skill 8 is. The sibling encounters repeat the same habit. FollowedReal, Patrol, PatrolDrones and PatrolDronesHeat pass numbers like 6, 3 and 41 around. Patrol even carries a comment apologizing that the conflict and rumor values are defined elsewhere. I want one shared place, the Codes class in the db package, to hold these as named constants grouped by kind. Each encounter would then refer to them by name.

Writing the names inline at each call is better than adding a comment per call, because a comment drifts out of date and a name does not. For CitizenTrap, 3 becomes CONFLICT_TYPE_PR_WAR, 12 becomes EVENT_TYPE_TAXI_LOCKDOWN, 5 becomes INTELLIGENCE and 8 becomes INTIMIDATE. The hard part is getting each value right, since a wrong mapping silently changes gameplay. I need to confirm INTELLIGENCE is 5 and INTIMIDATE is 8 in Codes. The remaining encounter classes should move to Codes the same way. A test should pin the constant values and check that CitizenTrap still reports conflict type 3 and rumor type 12.